The share-video editor no longer compiles. The image-URL helper and the downloader's start call now both need a Context. The screen should again show the video's thumbnail and download the video before sharing to the plaza, using the activity's context.

This activity still calls Imageloader.getImageUrl(fileInfo, false) when it sets up the preview. It also calls downloader.startDownload() on the SingletonDownloader it builds from fileInfo and this. Both helpers elsewhere in the project probably now take a Context, so these two calls break the build. The fix is to pass the activity itself as the Context. That is the simplest choice here: the activity is already the downloader's callback target, and it outlives both calls.

I'll leave the fallback alone. When there is no URL, it still grabs a small frame from the local file and keeps the default image if that returns null. The right-side button is still made unclickable before the download starts. A test should check two things: the preview URL resolves for a FileInfo, and starting the share returns whatever startDownload returns. Other callers of these helpers probably need the same update, and that still needs a look.